Several classes still type their coroutine scope as a locally defined CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. The context-menu lambda in TagScanLambda and the lazy-layout placement code are among them. We want every such cast, field and local to use the library's CoroutineScope, so the types match the scopes the runtime actually provides.

TagScanLambda casts capturedSecond to CoroutineScope2 in addTextClassifierItems, and its doc comment says the same. The placement block types holder.coroutineScope as CoroutineScope2. Related classes follow the same pattern: MainScaffold, GestureSuspendLambda, NavHostContent's field and constructor, SwitchTask, DelayedInvoker and ContentLambda6. QueryResultCollector and CoroutineLambda go further and use qw0 or TaskContinuation where Continuation belongs. A separate scope type risks ClassCastException whenever a real kotlinx scope is passed in, and it keeps the code from working with library APIs.

In this file I import kotlinx.coroutines.CoroutineScope, switch both usages, and fix the doc comment so it states the contract correctly. I am not adding an adapter or a type alias. The rest of the code already treats these values as ordinary scopes, for example SwitchTask reads coroutineContext. holder.coroutineScope probably has to be retyped in its own class as well, or this assignment won't compile, and that still needs a look. Any remaining references to CoroutineScope2 elsewhere need checking. A test should pass a genuine CoroutineScope into addTextClassifierItems and into the placement path and confirm that no cast fails.